In ShareDialog2, the field that holds a ShareHelper.ShareType, and the setShareData parameter that feeds it, are named shareData. The value is a share type, not share data, and the sibling ShareDialog has the same mismatch with its own name for this value. Readers of the click handlers have to work out what is being passed to shareContent. The field and parameter should carry a name that says what the value is, consistent across both dialogs, with no change in behaviour.

ShareDialog2 keeps a public ShareHelper.ShareType field called shareData. setShareData assigns it along with shareTitle and isDistributor. The friend, moments and facebook click listeners each pass it as the first argument to shareContent. The name suggests some payload, but the type is plainly a share type. ShareDialog has the same problem with a field named shareCallback, and the two dialogs disagree with each other. I'm renaming the field and the setter parameter to shareType in both dialogs, so the name matches the type and reads the same everywhere.

I'm leaving the method names alone: setShareData here and setShareCallback in ShareDialog. Callers probably use them in several places, and renaming them would widen the change beyond a readability cleanup. The parameter name is free to change because it's internal to the method. The field is different, because it's public. Before renaming it I need to search the project for any direct reads or writes of shareData on ShareDialog2, or of shareCallback on ShareDialog, and update those too. Otherwise the build breaks.

Nothing else should move. The three listeners keep passing the same value with the same platform string, shareTitle, link, extraOne and extraTwo. The javadoc on setShareData is about isDistributor being unboxed, so a null Boolean throws NullPointerException. It doesn't mention the renamed name, so it can stay as is. While I'm at it, the loop variable in Gravity.fromValue is named button, which is equally misleading, so I'll call it gravity. A test would only need to check that a ShareType set through setShareData is the one handed to shareContent for each platform. A successful compile mostly covers that.